The background task that `MaxImageView.loadBitmap` starts should be known as `ResourceLoadTask` rather than `ViewCaptureTask`, probably so it reads consistently next to `UriLoadTask` in `app.bitmap`. Every reference should move to the new name, and loading should behave exactly as before.

Right now `loadBitmap(ImageCallback)` builds a `ViewCaptureTask` from the view and the callback and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That task holds the view through a `WeakReference` and keeps a nullable `ImageCallback` listener. The work is only a rename. I keep the constructor signature, the generic parameters `<Void, Void, Bitmap>` and the executor choice as they are, so callers see no change in behaviour. I'm not adding a subclass or a deprecated alias. The old name would just linger and invite new uses.

The class file moves to match the new name, and its constructor is renamed. `MaxImageView` needs its import and its call site updated. The `ImageCallback` javadoc mentions the task by name, so it changes too. I still need to search the project for any other uses of `ViewCaptureTask`. The class javadoc still says the task renders a view into a bitmap, and I should check that this still fits the new name. For tests, it is enough that the project compiles and that `loadBitmap` still delivers a bitmap through the callback on the main thread.